In text mode, moving to the next or previous article can land on an article whose file no longer exists on external storage, for example after a partial download or after the file is removed. The reader then has nothing to show. Next/previous navigation should pass over articles whose files are missing, in both directions, and go to the nearest article that can actually be opened.

XformData.getNextPrevTextModeArticle takes a magazine id, the current article id and a direction, and returns the neighbouring article in table-of-contents order. The existing test already pins the plain case: for magazine "77", forward from article 3 gives 2, and backward from 1 also gives 2. Both answers come from TOC order alone. As far as I can tell, nothing checks whether the article's file exists under FILES_DIR + "77/textmode/<id>" on external storage. So when that file is gone, the reader is handed an article it cannot open.

I plan to keep the ordering logic as it is and add an existence check for each candidate. When a candidate's file is missing, the lookup keeps stepping in the same direction until it finds one that exists. Skipping is better than refusing to move, because there may well be readable articles beyond the missing one. The check should build its path the same way the download code does, and I still need to confirm what the method returns when every remaining article in that direction is missing. In the test, after the existing assertions, I delete the file for article 2 and assert that the delete succeeded, so the setup cannot fail silently. I then expect forward from 3 to give 1 and backward from 1 to give 3. This shows article 2 is passed over both ways and the next existing article in TOC order is chosen.